The chat event handler on the messages thread fragment has locals with numeric suffixes, such as a list copy, its iterator, an index counter, the thread view model, the message and the thread. The suffixes make the code harder to read and review, and they suggest the values differ when they are the same thing. Please give these locals plain, descriptive names in the message-lookup branch and in the report and details navigation branches. Behaviour must not change: the lookup still finds the same adapter position, and both navigations still receive the same message and thread.

Today the handler walks adapter.currentList with an explicit iterator and an index counter to find the adapter position whose MessageUI id equals messageId. foundIndex stays -1 when nothing matches. The locals are called currentList_1, currentList_1Iterator, currentListIndex_1 and currentMessageId_1. In the MessageReportRequested and MessageSelected branches, threadViewModel_1/_2, message_1/_2 and thread_1 hold the same values as threadViewModel, event.message and navArgs.thread. Nothing about the logic needs the suffixes. They are just noise, so I'll drop them and keep the same names elsewhere.

I'm keeping this a rename only. I could fold the while(true) loop into indexOfFirst, or drop the local copies and call threadViewModel.navigate directly. But that would mix a behaviour-sensitive rewrite into what should be a mechanical change, so I'll leave the structure alone. Scoping is the main thing to check. Each branch of the when is its own block, so reusing message and thread in both navigation branches is fine; the report branch already uses an unsuffixed thread. A local declared as threadViewModel = threadViewModel is legal in Kotlin. The initializer resolves to the outer property because the local is not in scope until after its declaration. It shadows the property, and the compiler may warn about that. I still need to confirm nothing else in the enclosing scope of the lookup branch is already named currentList, currentListIterator, currentListIndex or currentMessageId, since a clash would either fail to compile or quietly change what a later reference points to.

Nothing outside this function should need updating, because all of these are locals. A test should show behaviour is unchanged. The lookup should return the index of the first matching id, -1 when no id matches, and skip null entries without matching a non-null messageId. The report and details events should each navigate with directions built from the event's message and the nav-args thread.